When the HTTP registration response yields no SIP parameters because VoIP is disabled, the completion listener is never called. Whoever waits on registration gets no signal and hangs. The listener should always be notified, receiving null when VoIP is off, so the flow can continue.

Right now, after a successful response, JediHttpRegister calls saveSipParameters and only invokes mOnCompleteListener.onCompleted when the result is non-null. A null result is skipped without notice. When VoIP is disabled, which probably means the response carries no SIP data, the listener is never told that registration finished. The in-progress flag is still reset by mIsInProgress.compareAndSet, but anything waiting on the callback is left stuck.

I'll always call onCompleted when a listener is set. I pass getLegacyAccount(sipParameters) when the parameters exist and null otherwise, and a comment records that null means VoIP is off. I prefer this to adding a separate callback because it keeps the listener interface unchanged. The cost is that every onCompleted implementation now has to handle a null account, and I still need to review those implementations. A test should cover two cases: a response without SIP parameters calls onCompleted once with null, and a response with SIP parameters still passes the legacy account.